The schema migrations in the smarthome database package, including the one for version 57 to 58, still build on an in-house migration base class and database wrapper. The database layer is moving to Room's migration API. Each step must plug into Room's migration handling while running the same SQL against the connection Room supplies.

Migration57To58 currently extends migration.VersionMigration and overrides migrate(SqlDatabase). Its SQL runs through SqliteExtensionsKt.execute, and that SQL adds the rhythmic timer table with nullable onTime and offTime and a key allowing one timer per sub-device. Room will not accept a subclass of our own base class, so the class has to extend androidx.room.migration.Migration, and migrate has to take an androidx.sqlite.SQLiteConnection. The constructor still calls super(57, 58), and the migration body stays the same.

The same conversion applies to every migration class, including 24→25, 30→31, 34→35 and 48→49 through 58→59. The database builder that registers them probably needs a look too. SqliteExtensionsKt.execute must accept a SQLiteConnection, and I still need to check that. A migration test should open a version-57 database and migrate it to 58. It should pin down the rhythmic timer table's nullable time columns and its one-row-per-sub-device key.